The chat list item's fields are named for one narrow use: "preview" for the secondary text line and "isReservation" for a flag that really marks official entries. Rename them to general names that say what they mean, and update every caller so the build stays consistent.

ChatFragment builds ChatItem entries in two places. One is for customer-service sessions, which uses the session's last message, or "等待用户咨询" when that is blank. The other is for agents, which uses the fixed text "点击开始聊天". Both pass that secondary text as preview. The sessions path also sets isReservation = false. The ChatItem model is going to use subtitle for the secondary line and isOfficial for the flag, so these named arguments have to follow or the fragment won't compile. The agents path doesn't set the flag explicitly, so it probably relies on a default; I still need to confirm that default on the model side.

I'm renaming only. The values, the blank fallback, iconRes, kind and avatarUrl all stay as they are. Other users of ChatItem also need a look: the adapter or view binder that reads preview and isReservation, and any other list builders. A simple check is that a session item still shows its last message or the fallback text, and that the agent item keeps its default flag.